The activity seeds its composition locals through the opaque single-letter fields `AndroidCompositionLocals_androidKt.b` and `.a`. A reader cannot tell which local is the Context and which is the Configuration. These should be referenced by readable, self-describing names, in line with other call sites.

Right now MainActivity builds its CompositionLocalMap by attaching `this` to `AndroidCompositionLocals_androidKt.b` and `resources.configuration` to `.a`, then adds density through `Locals.density`. Only the value types show that `b` is the Context local and `a` is the Configuration local. That is fragile and easy to swap by mistake, because both fields are untyped-looking letters. I'll switch to `getLocalContext()` and `getLocalConfiguration()`. They state intent, and they are the names the label code in TextContextMenuLabel, the test host in UiPiecesTest and TaskFormComponents are also moving to. The mapping has to match exactly there. If a provider and a consumer disagree on which key means Context, `consume` would return the wrong object or the default.

This is only a renaming of keys, so the locals map should provide the same values as before. The ComposeHost setup and the `onTree` wiring stay as they are. The remaining `.a`/`.b` uses in other files probably need the same pass. A test should pin down that a composable consuming the Context local under the host gets the activity, and that the Configuration local yields `resources.configuration`.